In the nearby-navigation presenter, the ROUTE branch of the MAP message handler gives its parsed message and its type token numbered names (a "2" suffix). The names read like leftovers and do not match the rest of the handler. They should read cleanly, with no change in behavior.

When the service is "MAP", the mode is "ROUTE" and the operation is "ROUTE", the handler builds a TypeToken for Msg<RouteBean> and parses the JSON with Gson. It then proceeds only if the data and its operation are both non-null, taking the RouteBean from there. The variables are named type2 and msg2. The suffix suggests a second parse alongside another one, but within this branch there is only one, so the names mislead anyone reading the home and company destination logic that follows.

I am renaming them to type and msg and updating every use in the branch: the fromJson call, the null checks and the getData assignment. The control flow and the null guard stay exactly as they are. The risk is a name clash. Java rejects a local variable that redeclares another local or parameter named type or msg in an enclosing scope, so I need to confirm the surrounding method has no such declaration still in scope. A successful compile pins that down. Behavior should be identical, so the existing route handling needs only a quick check, not new tests.